On the swap players screen, the Active and Expiring tabs show each other's players. A player with an active contract shows up under Expiring, and one whose contract is expiring shows up under Active. Each tab should list only the players its name promises, so users can trust the filter.

In SwapPlayersFragment, while sorting each player into lists, the check on getContract().getActiveStatus() being non-null and equal to 1 adds the player to expiringPlayers. In the switch on getExpiryStatus(), case 1 adds the player to activePlayers. The two target lists are crossed, which explains the swapped tabs. The fix is to swap the targets: active status 1 goes to activePlayers, and expiry status 1 goes to expiringPlayers. Case 2 already goes to expiredPlayers and stays as it is. The null guards on both statuses also stay as they are.

I'd rather fix it here than rename the lists or swap the tab bindings, since those would only hide the crossed logic. A player can still match both checks and land in both lists, which the existing comment seems to allow. The test should tap text_active and then text_expiring. Each should show one item, with active status 1 and expiry status 1 respectively.